On the education form, a certificate image can end up in the wrong field. If I pick the diploma photo and then the title-certificate photo before the first upload finishes, the returned URL is stored for whichever type was picked last, and failure toasts can name the wrong certificate. The form also lets me save with only a local diploma image and no server URL, so the "diploma" value sent is empty. Reloading the option lists can also duplicate them. Each upload should land in its own field, save should require an uploaded diploma, and the lists should not grow.

Right now both upload methods, getPicData and its twin below it, post the chosen file and, in the success callback, check the activity-level photoType to decide whether the returned fileUrl goes into graduationUrl or titleUrl. The failure branch reads the same field to pick its toast text. photoType is shared state that the image-picking flow sets, and the callback reads it only when the response arrives, not when the request is sent.

That timing is the bug. If the user starts a diploma upload with photoType at 1 and then picks a title certificate before the server answers, photoType has changed by the time the first callback runs. The diploma URL is then written into titleUrl, the second upload overwrites it or is overwritten in turn, and graduationUrl stays empty. Failure toasts mislabel the certificate for the same reason. The fix I want is to read photoType into a local value in each upload method just before the request is queued and have the listener close over that value. This keeps the shared flag and the pick flow as they are. I'm not replacing photoType with a parameter, because the callers and onActivityResult already use it and only the asynchronous read is wrong. Both upload methods have the identical pattern, so both get the same capture, in success and failure paths. The header comment describing the split should say the type belongs to that upload rather than being a shared flag.

Next is the save check. It now accepts either graduation_locaurl or graduationUrl being non-empty. A local path alone means the image was picked and compressed but the upload has not succeeded, and getSaveData sends graduationUrl as "diploma", so the request can go out with an empty diploma. The check should require graduationUrl itself. The user sees the same "请上传您的毕业证书" toast and can retry the upload. The doc comment on graduationUrl says the check accepts either value, so it needs to be updated too. I should also look at how the form is prefilled when it is loaded from the server, probably into graduationUrl, so that an existing record still passes without a new upload.

Third, the callback that receives EducationMessM appends the education, profession and rank lists to listEducation, listMajor and listLevel without clearing them first. If that request runs more than once, or a cached response and a network response both reach doWork (the listener gets an isNetCache flag, so that may happen), the lists hold duplicates and the dialogs show repeated entries. Clearing all three just before the addAll calls makes each response replace the lists. Name lookups read these lists afterwards, so a full refill is what they should see. The comment there should say the lists are refilled instead of appended.

Edge cases: if the two uploads finish in either order, each should now write only its own field. A failed diploma upload leaves graduationUrl empty, which now correctly blocks save. A successful retry after a failure fills it as expected. Clearing the lists does not reset any codes the user already chose, so lookups by code should still resolve as long as the new response holds those entries.

For tests I'd pin down three things. First, start a diploma upload, switch photoType to the title type, then deliver the diploma response: graduationUrl gets the URL and titleUrl stays empty, and the same holds for a failure toast. Second, with only graduation_locaurl set, save shows the diploma toast and posts nothing. Third, delivering the option response twice leaves each list at the single-response size.